In the ad detail view, the block that builds the shortened app description uses the unclear names `lines1` and `desc1`. Nothing else nearby explains the "1" suffix, so readers have to work out what the variables hold. Give them names that say what they are: the split lines and the shortened description. Behaviour must stay exactly the same.

The current code splits `description` on newlines into `lines1` and builds `desc1` by appending whole lines. It stops after the third line (index 2) or once the builder length goes over 100. `trimmed` is set only when a further line exists, and the result is passed to `appDescView.setText`. The logic is fine, but the "1" suffixes hint at a second variant that does not exist. `desc1` in particular hides that this is the shortened text, not the full description. I'll rename them to `lines` and `shortDesc`. Those names fit the comment above the loop and separate the short text from `description`.

This is purely a rename inside one local scope, so every use has to change together. That means the loop bound, both `trimmed` assignments, the appends, the length check and the `setText` call. I should check that the enclosing method has no other local named `lines` or `shortDesc`, because a clash would either break compilation or shadow another variable. The `i >= 2` check, the `> 100` check and the trailing-newline handling stay as they are. A test should still confirm that two 60-character lines give the second line without a trailing newline, and that exactly three lines leave `trimmed` false.